The horizontal blood-glucose chart draws event rows in the negative half of the y-axis, but only seven bands are created, while the label position array has eight entries. So index 0 never gets a band or a label position, and one event row is missing or mislabeled. Every event type should get its own evenly spaced grey band with a centered label. The layout should keep working if the number of event rows changes.

Right now updateLimitAreas takes the absolute value of the axis minimum and divides it by a hard-coded 7. That gives the band height (75% of each slot) and the spacing. It loops seven times, filling labelPositions from the end. So i = 0 writes index 7 (weight) and i = 6 writes index 1. The comment says the same. labelPositions has eight slots, so index 0 is never assigned a position and has no grey area behind it. The cause is that 7 is written in three places and no longer matches the array length.

I'll derive the count from labelPositions.length in both divisions and in the loop bound, rather than changing 7 to 8. Tying it to the array keeps the band count and the label slots in step if an event type is added or removed later. With eight rows and a minimum of -12.1, each band is about 1.13 tall and bands start about 1.51 apart, so the Javadoc and the inline comment need updating. Rounding through Tool.getDecimal to one decimal stays as it is. A test should check that, for a given axis minimum, every labelPositions entry, including index 0, is set to the centre of its band. It should also check that exactly length limit areas are added.